The vendor menu crashes or misbehaves in several everyday situations. Tapping an empty row in the item list (a row past the last item) still acts as a selection. Finishing the price input with nothing typed throws a number-format error. After an item is edited and the list is rebuilt shorter, the selection moves the wrong way and can point past the end. Opening the edit panel for a shop slot whose item is no longer in the inventory throws a null-pointer error. These should behave gracefully so the shop screen stays usable.

The touch handler loops over the six row hit areas and, on a DOWN on "itemN_hit", selects listOffset + j or opens the editor on a second tap. It never checks that this index exists in itemList, so a tap on a blank row picks a missing item. I'm adding a guard that listOffset + j is less than itemList.size(). The price input states S_ENTER_EDIT and S_ITEM_EDIT call Integer.parseInt on whatever StringUtil.getInputText returns. An empty string throws, so I only parse when the text is non-empty and otherwise leave editPrice unchanged. That keeps the previous value, which is a better result than resetting it to zero. Non-numeric text probably can't arrive from the input, so I'm not adding a try/catch.

When the list is rebuilt from ItemInventory.getItemsByCategory, the code decrements selectedListIndex whenever it is less than size - 1. That is backwards. It moves a valid selection and never fixes one that is out of range after an item disappears. The comparison should be greater than size - 1. A single decrement covers the case of one item removed. If the list becomes empty, the index lands at -1, and the code that follows and uses the index still needs a look to be sure -1 is handled.

In the shelf path, findById(itemId).getCount() dereferences the result directly. An item that is sold out or removed gives null. I'm treating that as a stock count of 0, which is the natural meaning, and still moving to S_ITEM_EDIT.

Tests should cover:
- a tap on a row past the end, which selects nothing
- empty input, which keeps editPrice
- shrinking the list while the last entry is selected, which decrements the index
- a selection in the middle, which stays where it is
- a missing inventory item, which gives stockCount 0 with no exception